The sign-in path in the registration screen still reaches its users API client through an opaque `usersApiClient.a()` accessor and keeps the request as an unclear `yc.d_2` type. The goal is readable, consistent code that matches the sign-up path in the same flow, with the same behaviour as today.

Right now the sign-in coroutine shows the progress overlay and fetches the `UsersApiClient` through `activity.usersApiClient.a()`. It then builds the sign-in request, puts it on `RequestQueues.tertiary` and observes on the Android main thread, all typed as `yc.d_2`. The sign-up path in `RegistrationsLambda` is moving to `registrationsActivity.holder$delegate.getValue()` with an `io.reactivex.Single`. That probably means the activity now exposes a single lazy delegate for the client. If so, the old `usersApiClient` field no longer lines up. I'll point sign-in at `holder$delegate.getValue()` and type the request as `io.reactivex.Single` so both paths read the same.

I'm keeping the cast, the schedulers, the overlay call and the consumer kinds 28 and 29 as they are. Control flow does not change. The overlay is still not hidden on this path, as the comment there notes. I still need to check that `holder$delegate` exists on the activity with a `getValue()` that returns the users client. A test should pin down that sign-in calls `signIn` on that same client and routes success and error to the right consumers.